The ticket search screen is opened for scenic, food or city searches, and each mode is picked by a bare integer (1, 2, 3). Callers and the response handler repeat these numbers, so they can drift apart silently. The search modes should be named values, defined once in one place.

The response handler switches on TicketsSearchActivity.getSearchType(activity). Case 1 reads the scenic list, case 2 reads the food list, and any other value only completes the refresh view. The screens that launch the search put matching literals into the SEARCHTYPE extra. ScenicActivity passes 1, FoodActivity passes 2 and CitySelectActivity passes 3. Nothing ties these literals together, so a typo or a renumbering in one place would send results down the wrong branch without any error.

I define the type constants on TicketsSearchActivity next to SEARCHTYPE, because every caller already refers to that class. The response switch and the three launchers then use those constants. They have to be compile-time constants with the old values so the switch labels compile and behavior stays the same. The scenic constant's name, TYPE_SECNIC_SEARCH, is misspelled, and I should decide whether to fix that spelling now while there are only a few users. Other places that read or compare the search type, probably inside TicketsSearchActivity itself, still need a look so that no literals remain. A test should check that each launcher's value still takes the same branch in the response handler.